The game screen tracks which stage of a level it is in: play, the level intro, or the result screen. The field that holds this is named like a class, LevelData. The name says nothing about what the field holds, and its capital letter breaks Java field naming. Rename it so the name describes the stage and follows the usual field convention. The game must behave exactly as before, and the level-end tests must keep reading the same values.

BoxGameScreen holds a byte, LevelData, that starts at 1. The class comment gives its meaning: 0 is playing, 1 is the intro screen, 2 is the result screen. The paint path branches on it. When all 64 boxes are closed, the level-end code sets it to 1, or to 2 for two-player games, level 5, or a lost level. The reset method sets it back to 1. The name reads like a type and hides that the field is a small stage marker, so I'm renaming it to levelStage. The values and the control flow stay exactly as they are.

The tests reach the field through Phone.game, which takes the field name as a string. The compiler will not catch a stale name there, so every call that passes "LevelData" has to switch at the same time. In this test that means the waits for the next intro, for level 2, and for the result. In the other files it means ExitTest, PlayTest, ComputerTest (including its assertEquals), and the board helper in Phone. Phone.game probably looks the field up by reflection, so a missed name would likely fail at runtime rather than at build time. I'll search for any leftover "LevelData" strings. The comments in BoxGameScreen that mention the field get updated too, so the docs match the code.

This is a pure rename, so the existing tests are the check. LevelEndTest still has to see stage 1 with gameState 100 after a win, stage 0 on level 2, and stage 2 with resultFrame 19 after a loss, with the same totals of 64 and 65.